The interstitial loader overrides ad listener callbacks and queries the ad through methods called a(), b() and c(), so nobody can tell which event reloads the ad or what guards a load. Its listener callbacks and ad queries should carry descriptive, self-explaining names.

Today the loader's anonymous AdListener logs "Loaded" in a() and calls loadAd() again in c(). loadAd() starts a load only while failCount is below maxTries and interstitial.b() is false. Each reading needs a trip to InterstitialAd to learn that a() means loaded, b() means loading and c() means closed. I want onAdLoaded(), onAdClosed() and isLoading() here. Adding comments or wrapper methods beside the short names would leave two vocabularies. Behaviour stays the same: the same guards, the same reload-on-close, the same log text. The loadAd() doc comment has to name isLoading() as well.

This cannot be done in this file alone. The overrides only work if AdListener, InterstitialAd, BannerAdListener, the native ad fetcher and the tests move to the same names together. @Override helps, because any callback I miss fails to compile instead of silently never firing. The callback between the two I rename probably needs a look too. The tests should still show two things: after maxTries failures isLoading() stays false, and destroying the full-screen Screen fires onAdClosed() so a new load starts and isLoading() becomes true.